Fault processing in HPAdaptor's handleFault runs only when the direction has both fault bits (12) set, so a handler set up for input faults alone or output faults alone never processes them. Each side should act on its own fault bit, so one-sided fault handling works.

Today handleFault branches on getProcessingType(). When it equals 1 it calls hpInstance.processInputFault; otherwise it calls processOutputFault. Both branches guard on (direction & 12) == 12, which requires two bits at once. The existing comment admits that a direction with only one of those bits skips fault processing entirely. That is the bug: 12 is the union of two separate flags, 4 for input faults and 8 for output faults. Requiring the union ties each side to a bit it has nothing to do with. So I change the input branch to test bit 4 and the output branch to test bit 8. I also update the comment to describe the per-side check.

I don't widen either test to "any bit of 12". That would let an output-only configuration trigger input fault processing. The exception handling inside each branch stays as it is.

Tests should cover direction values of 4, 8, 12, and one with neither bit set, each against both processing types. With 4, only the input fault path should run, and only when getProcessingType() is 1. With 8, only the output path should run, and only for other processing types. With 12, both sides should still work as before. Elsewhere in the class there are probably similar direction checks for normal request and response handling. Those need a look to confirm they use matching bit meanings.